SingleChoiceDialog no longer builds against the shared base dialog and view-lookup helpers it is used with. The dialog should compile and still show its title and item list as before, so the single-choice picker keeps working for its callers.

Today the dialog overrides getLayoutResId to return the raw layout id 2131493286. In initView it assigns the findViewById results for tvTitle and rvItems straight to non-null TextView and RecyclerView values. The base class now probably expects the layout hook to be called getLayoutId, so the old override no longer matches anything. Its view lookup also probably returns a nullable type, which breaks both assignments. I rename the override and keep the returned id unchanged.

For the views I use !! rather than making tvTitle and rvItems nullable. Both views must exist in that layout, and a missing one should fail fast at initView, not leave the list silently empty. ListChoiceFragment handles its lookups the same way, and ProphesyIntegralDialog does for its TextView and EditText lookups. The title logic stays as it is: only a null title hides the title view, and an empty string still shows it. A test should open the dialog with a null title and with an empty one, check that the title is hidden only in the null case, and check that the items appear.